When a request fails at the transport level (no response, or the server can't be reached), screens that handle failures themselves get a toast but no callback. Their loading states and retry logic therefore never run. Callers that opt to handle failures should be told of these failures too.

In BaseActivity, two request paths have their own onFailed overrides. Each shows a toast, "服务器维护中，请稍后重试" among them, and then calls hiddLoading. The dzHttpListener is never told. A caller that passes isSolveFail as false means "I handle failures myself", yet it only ever hears of server-side failures, never transport ones. The fix is to call dzHttpListener.onFailed when isSolveFail is false. There is no server body to pass, so it gets an empty JsonObject. That keeps the existing listener signature and avoids adding a separate transport-error callback that every caller would have to implement.

The empty object is an edge case. Callers that read fields like a code or message out of the object probably need a look, so they don't throw or misreport. The callback has to come after hiddLoading so the caller sees a settled UI. BaseFragment's failure handler needs the same treatment so the two behave alike. A test should check that the listener fires once, with an empty object, when isSolveFail is false, and doesn't fire at all when it is true.